Share-link creation needs to keep working now that the file-station layer can hand back nothing: a successful reply may carry no data, and building the API for a session may give no API at all. Today the code assumes both are present. A missing API should end as a clean "no session" failure, and an empty successful reply should count as "no links", not an error or crash.

In the link-fetching path, a CgiResult.Success is turned straight into Pair(cgiResult.data, null), which assumes data is never null. Since the result's data can now probably be null, I default it to emptyList(), so the caller sees "no links" instead of null. The Fail branch, with its comment about the order of the permission-denied checks for ValidUntil, AlwaysValid and ExpireIn, stays as it is.

In the create path, the call that opens the withContext block already returns NoSession from inside its lambda when there is no session. Its result can now be null as well, probably because building the API from a session may return null. I add an elvis that returns the same ShareLinkCreateResult.Fail(FailureReason.NoSession), so resolveDomains never gets a null API. I reuse NoSession rather than a new reason because, for the caller, it means the same thing: nothing usable to talk to. Tests should check that a null API gives NoSession with no CGI call made, and that a success with null data gives an empty list.